The shared loading and empty state include layouts each expose their own boolean variable (loading, empty). Every screen that includes them must know which name each one uses. The home "for you" screen, and the other screens that use these includes, should drive both overlays through one common "show" variable.

Right now the "for you" binding pushes viewModelLoadingBoolean into mboundView11 through setLoading. It pushes viewModelEmptyBoolean into mboundView12 through setEmpty. Both calls sit under the 0xe dirty mask, next to the setVisibleOrGone call on homeAuctionsContentContainer. The included layouts are probably being reworked to take a single `show` variable, which the lote list's empty include already uses. Once that lands, the generated setLoading and setEmpty setters go away, and every caller has to move to setShow. The mask and the booleans stay the same. Only the setter name changes.

I could keep the old variable names as aliases inside the includes. That would leave two names for the same idea, so I'd rather update the callers. The same rename applies to the sold, auctions, message list, cart list, my account, lotes strip, shipping pick-up list, lote list and lote create screens. Other screens may still call the old setters and need a look. A test should check that the loading overlay is visible only in the LOADING status, the empty overlay only in EMPTY, and that the content container still toggles on DEFAULT.